The resource manager refers to short, unclear names. Its string helper comes from an outdated package, and `syncResources` is marked with cryptic annotations. As a result the code does not match the consolidated helper package or the standard AndroidX annotations the rest of the codebase is moving to. Readers also cannot tell the method's threading and nullability contract. Bring the imports and annotations in line.

Right now `WebResourceManager` imports `StringUtils2` from `app`. Other classes being cleaned up now take it from `app.helper`, so I point this import at the same place. `syncResources` is annotated `@e.b.X` and its list parameter `@e.b.H`. Those names say nothing to a reader. In the related files the same letters map to `WorkerThread` and `Nullable`, so I apply the same mapping here. I use fully qualified `androidx.annotation` names at the use site instead of adding imports, which keeps the edit small. An import would also work.

The method body stays the same. Because the parameter is now openly `@Nullable`, I should check that the body handles a null `resources`. It probably goes through `CollectionUtils`, but that still needs a look. I also need to confirm that `StringUtils2` in `app.helper` has the methods this file calls. No behaviour test applies. A compile check and a lint pass on the thread annotations are enough.